The builder kinds in this filter function still describe their work as adding and setting "fields", with a field-type enum for boolean results. What they actually record on the Builder for the query is a function signature: qualifiers on parameters and on the return type, or a primitive boolean return. The schema Builder and its qualifier and type vocabulary are being reworked in those terms. This function has to speak the same language, so that each kind records the same signature as today and the code reads as what it does.

FilterFunction is a single Function1 whose behaviour depends on `kind`. The model kinds (0, 22, 23 and the default, per the class comment) filter a model by name. The builder kinds cast `p1` to a non-null Builder and make a fixed series of calls with `query`. Today those calls are `addFields` and `setFields` with `Fields.FIRST`, `SECOND` or `THIRD` arguments, plus `setType(FieldType.BOOLEAN)` in kinds 7, 14, 20 and 21. Every builder branch returns Unit.

The problem is vocabulary, not logic. The Builder is really collecting a signature: each `addFields` call describes one parameter and its qualifiers, and each `setFields` or `setType` call describes the return. The schema side is moving to `parameter` and `returns` on Builder, `TypeQualifiers` in place of `Fields`, and `JvmPrimitiveType` in place of `FieldType`. Once that happens, the old calls here no longer match the Builder's API, so this file has to follow.

The mapping is mechanical and I want to keep it that way. `addFields` becomes `parameter`, `setFields` becomes `returns` with the query and qualifiers, and `setType(FieldType.BOOLEAN)` becomes `returns(JvmPrimitiveType.BOOLEAN)`. `Fields.X` becomes `TypeQualifiers.X` with the same ordinal. I will keep the order and number of calls in every branch exactly as they are, including repeated consecutive parameter calls (kinds 3, 5, 12–14, 21). I will also keep branches that look identical, such as 8 and 9, and 12 and 13. Merging them would be a behaviour question outside this rename.

I could instead keep the old method names on Builder as deprecated aliases and leave this file alone. That would hide the mismatch rather than fix it, and the class comment would keep describing field declarations. Renaming at the call sites is clearer and costs no more. I will update the KDoc to say the builder kinds record parameter and return qualifiers.

Some edge cases need care. `returns` probably becomes overloaded, one form taking the query and qualifiers and another taking a primitive type. I need to check that the two resolve without ambiguity, especially since `query` is a nullable String. I also want to confirm that `parameter` and `returns` accept the same arities the old methods did, since the branches pass one to four qualifiers. The cast stays as it is, so a null or non-Builder argument to a builder kind still throws, matching the existing comment. The model-filter branches and their imports are untouched. Other callers of the old Builder methods and enums probably exist and still need a look.

A test should pin the recorded signature per kind. Using a recording Builder, it should check the exact sequence of parameter and return calls and their qualifiers for each kind from the first builder case through 21. That includes THIRD as the return qualifier for 12, 13 and 19, FIRST then SECOND for 16, and SECOND alone for 17. It should check that 7, 14, 20 and 21 end with a boolean primitive return, and that every builder kind returns Unit. It should also confirm that a null argument to a builder kind still throws. That way the rename can be shown not to have shifted any call.